The XLSX transformers and related handlers still cast every extra parameter to String, and their comments warn that a non-String value throws ClassCastException. Now that the values are typed, this is clutter and the warnings are wrong. The code should read cleanly and the comments should describe real behaviour.

In LuceneHomogeneousXMLToXLSXTransformer.setParameter, each "cell-expanded" and "pivot-table" lookup is cast with (String) before Boolean.valueOf. The comment says a non-String value fails. The extra-parameter map now probably holds String values, so the cast does nothing and the ClassCastException note describes a case that can no longer happen. I will drop the casts and trim the comment to what still holds: only "true", in any case, gives true, and a missing key gives false. Without the cast the call still resolves to Boolean.valueOf(String), which accepts null.

The same cleanup belongs in DataToLinkXLSXTransformer, DataToXLSXTransformer, LuceneXMLToXLSXTransformer, ActivityToXLSXTransformer and DefaultXSLTTransformer. It also applies to the Document casts in DefaultReportHandler, where I will rename the misleading local "uriid" to "document". The @SuppressWarnings("unchecked") on this method may no longer be needed and still needs a look. A test should check that "TRUE" and "true" enable both flags, and that a missing key or text like "yes" leaves them false.